The input filter on the task reminder field drops any insertion at position 0 that contains whitespace anywhere. Pasting "Buy milk" into an empty field is silently ignored. Only input that begins with whitespace should be rejected, so normal multi-word text can be entered or pasted.

The filter returned by this method walks every character from start to end of the incoming source. It returns an empty string, which discards the whole insertion, as soon as it finds a whitespace character while dstart is 0. Because the check runs on every index, a space in the middle of "Buy milk" is enough to reject the paste. The intent was only to stop a leading space.

I'm keeping the current structure and adding i == start to the condition, so only the first inserted character counts. Rewriting the loop to test source.charAt(start) directly would also work, but this is the smallest change. The comment needs rewording to match.

Edge cases:
- An insertion at position 0 that starts with whitespace is still dropped whole.
- Returning null still leaves other input unchanged.
- An empty source never enters the loop.

Tests should cover:
- A single space typed into an empty field is rejected.
- "Buy milk" pasted at 0 is accepted.
- " milk" pasted at 0 is rejected.
- A space typed after existing text is accepted.